Signing out of the app should return the user to the login form. After that, a cold restart should open as a guest showing "登录 / 注册", not with the previous account still signed in. Right now nothing pins this down end to end, so a stale session could go unnoticed.

MainActivityTest drives the app through AppDriver: it signs in, performs taps, and checks what the screen shows. The existing case covers the back action finishing the activity. No case covers the sign-out path, meaning tapping "退出登录" from the Profile screen. That path needs two guarantees. The UI goes back to the login form and Profile is gone. The persisted session is also cleared, so the next launch starts as a guest. A signed-in user may see "已登录：<id>" on Profile, and the session has to stop being restored once they leave.

The test signs in with a known phone number and password, then checks that Profile shows the signed-in id. It taps sign out and asserts that "登录" is shown and "Profile" is not. Then it closes the driver and builds a fresh AppDriver to simulate a restart, and asserts "登录 / 注册". I pass app.screen() as the assertion message so failures print the screen content. The restart step matters because it would catch a logout that only updates the UI and leaves stored credentials behind. Whether the app code already clears the stored session still needs a look.